When deleting an account fails because the delete flow throws an error, the screen never learns about it. The error is only logged, and the delete result never changes, so the UI waits forever. A failure should come back as an unsuccessful delete result that the UI can react to.

Right now onDeleteAccountClicked() collects accountRepository.deleteAccount() inside the dispatcher. The catch operator only calls Logger.error with the message, and the comment says outright that deleteResult gets no value in that case. Any observer of deleteResult therefore sees nothing after a thrown error. It probably stays in a loading or waiting state with no way to tell that the delete failed. The collect branch only posts results for emitted values and skips Loading, so a thrown error is never turned into a result.

The fix is to post false to _deleteResult inside the catch, right after logging, and to update the comment to match. I use postValue and not setValue because this runs on the injected dispatcher, which may not be the main thread. That is probably also how the collect branch posts its results. I keep the logging as it is.

One thing to check is whether observers already read false as failure from the collect path. If so, an error and a normal failed result look the same to the UI, which is the intent.

A test should make deleteAccount() return a flow that throws. It should then assert that deleteResult ends up false and that the error is still logged.